MainActivity's fields and accessors have names that say nothing about what they hold: toggle and toggle2 for the start and auto switches, task1 and task2 for the sensor connection task and the control write task, and getTask1/getTask2 as the public getters. The exit dialog listener also switches on the bare values -1 and -2 and needs a comment to explain them. Readers of ViewPageAdapter, the sensor page test and the Greenhouse test helper have to look up which task is which. The names should say what each thing is, and behaviour should not change.

MainActivity keeps two ToggleButtons, found in initView from R.id.start and R.id.auto, and two long-running AsyncTasks. When the start toggle is switched on, initSystem creates a ConnectTask for the sensor page, mViews.get(0), and a ControlWriteTask for the control page, mViews.get(1). Both run on THREAD_POOL_EXECUTOR. When the toggle is switched off, and again in finish, both tasks are cancelled and their sockets are closed through getSocket and getControlWriteSocket. The names toggle, toggle2, task1 and task2 carry none of this. Someone who meets act.getTask2().getControlWriteSocket() in ViewPageAdapter has to come back to MainActivity to learn that task2 is the control writer.

This is a rename only. I name the fields startToggle, autoToggle, connectTask and controlWriteTask after the view ids and the task classes, so anyone reading the code can connect a name to the thing it holds. The getters become getConnectTask and getControlWriteTask. I keep them as getters because other code depends on the tasks still being readable after they end: the test waits for the control write task to reach FINISHED and then checks that the connect task's socket is closed. The Javadoc over the getters mentions getTask2 by name, so that text changes as well. I leave the existing comments about the executor and about socket closing as they are, since they describe behaviour and not names.

In the dialog listener I rename the parameter arg1 to which and switch on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2. These constants are compile-time ints, so they can stand as case labels, and the comment already states that these are the values the buttons use. The only thing left for the comment to say is that setButton and setButton2 assign them. The positive branch still calls finish and the negative branch still does nothing.

The getters are public, so I have to update every caller. ViewPageAdapter calls getTask2 in many button handlers, including the ControTask sends and the writeCommand calls for the humidifier and heating, and its constructor Javadoc mentions getTask2. SensorPageTest calls both getters, and Greenhouse.stop waits on both. A search for getTask1 and getTask2 across the project should also cover the many handlers in ViewPageAdapter that I have not read line by line. Any caller I miss fails to compile, so the build will catch it.

I am keeping every condition exactly as it is. The null check still requires both tasks to be non-null before either is cancelled. Both socket closes still share one try block, so an IOException on the first close would still skip the second. I am not changing any of that here. The listener bodies, the order of the calls and the executor choice also stay the same.

There is no new behaviour for a test to pin down. The existing SensorPageTest, rewritten to use the new getter names, is the check. It should still see the relay task finish, then toggle start off, then find the connect task's socket closed and both error layouts visible. Greenhouse.stop should still wait for both tasks to end. If those tests pass under the new names and the project compiles, the rename is complete.